The asset account details page, opened from the assets tab, has no menu in its top bar. There is no way to edit or delete an account from there. The page should offer a "more" menu with edit and delete. Confirming a delete should remove the account and leave the page. Today that only happens from other screens.

Right now onViewCreated sets the reconciliation title and wires up the bill list and observers, but it never places anything in the top bar's right slot. The observer for case 1 of AssetsAccountObserver is bound to sharedViewModel.videoLiveData, which has nothing to do with this page. So even once a delete is confirmed, nothing here reacts to it. I'll put the "gengduo" icon into the second right view through l(). I'll also tag rightSecondText as "rightMenu", because k() reads that tag to recognise the click as this page's menu, which opens the edit/delete operations. Case 1 should then observe a dedicated deleteAssetsAccountEvent on the shared view model, which probably still needs adding there, so the page can react once the account is removed.

A test should open details from the assets tab and check that both seeded bills render. It should then click the "rightMenu" view and choose edit, and check the edit page carries the account's name. Finally it should delete with confirmation and check the account is gone.